In the tools screen, if the storage permission dialog is cancelled or dismissed without an answer, the action that was waiting on that permission still runs as if access had been granted. It should run only when the user actually grants storage access.

Today the storage branch of onRequestPermissionsResult decides acceptance with grantResults.all { it != PERMISSION_DENIED }. When the request is interrupted, Android can deliver an empty grantResults array. all() on an empty array returns true, so readWritePermissionAccepted ends up true. On M and later, nextActionAfterGrantedPermission is then invoked even though nothing was granted. That action probably touches storage, and it is running without the permission it depends on. The existing comment even documents this behaviour.

The smallest correct fix is to also require grantResults.isNotEmpty() before the all() check. I would rather keep all() than check only the first entry, because the request may cover both read and write and every one of them has to pass. The comment has to be rewritten to say a cancelled request no longer triggers the action. A test should check three cases: an empty result leaves the pending action uninvoked, a partial denial blocks it, and a full grant runs it.